The main activity's startup and menu code uses bare numbers with hidden meaning. The value 999 marks the waiter that stands for a closed workday. The rejection codes 6 and 9 mean "restart the app" and "rejected with a message". The literal 14 is an Android API level check. A reader has to know these meanings by heart, and any of them can drift from the shared definitions the rest of the app relies on. These spots should use the project's named values and the platform's named version code, with behaviour left exactly as it is.

In the startup path, after `actualizarAFullUDP()`, the code checks `Tablas.getDniMozoActual()` against 999 in three places. First, when `actualizacionesBD` is true, it resets the current waiter to 999 and records that in `actualizoMozo`. Second, it clears the `tabletDesconectada` flag and logs a "Crashes3" event when the waiter is already 999. Third, it decides whether to build the views and open `Ingreso`. When it opens `Ingreso`, it passes `reiniciar` as `rechazoInicio == 6`. Further down, `cancelarInicio()` sets `rechazoInicio = 9` before it sets the "Inicio cancelado" message. `OptionMenuOpen()` gates the `PopupMenu` on `Build.VERSION.SDK_INT >= 14`.

None of these numbers say what they mean. The sentinel waiter value, the restart code and the rejected-with-message code are shared ideas. Other parts of the app probably compare against them through the shared `Constants` class. Only this file seems to spell them out by hand, which is how a later edit to one side would silently break the other. So I'll use `Constants.NUMERO_MOZO_CIERRE_JORNADA` for 999, `Constants.REINICIAR_APP` for 6 and `Constants.RECHAZO_CON_MSJ` for 9. For the API level I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14.

This must be a pure rename with no change in behaviour. Before relying on those names I need to confirm in `Constants` that they exist and hold exactly 999, 6 and 9. If any value differs, the startup flow would change without anyone noticing. For example, `reiniciar` might stop being true, or the disconnected-tablet branch might stop firing. I'll also check that they're compile-time `int` constants, so the `==` and `!=` comparisons against `getDniMozoActual()` and `rechazoInicio` keep the same meaning. I considered adding local private constants in this class instead. I'm not doing that, because it would just create a second copy of the same meanings, which is the problem I'm trying to remove. The comment above the disconnection check still says "a waiter value of 999". That is acceptable as an explanation, though it could point to the constant instead.

Nothing else in this method needs to change. The order of the checks, the setting of `seActualizoLaApp` and `conJornadaIniciada`, and the `esPrimeraVezDelMain` guard stay as they are. Elsewhere in the file, other assignments or comparisons of `rechazoInicio` or the waiter sentinel may still use raw numbers. Those are worth a look for consistency, but I'm keeping this pass to the spots I've identified.

A test should pin down that startup behaves the same as before. With database updates pending and a real waiter set, the waiter becomes the closed-workday sentinel and `conJornadaIniciada` is true. With the disconnected flag set and the sentinel waiter, the flag is cleared. When `rechazoInicio` holds the restart code, `Ingreso` receives `reiniciar` as true. After `cancelarInicio()`, `rechazoInicio` equals the rejected-with-message code. A simple assertion on the constant values themselves (999, 6, 9) would catch any mismatch.